The listener classes in the listeners package, FeedSubmitOkListener among them, accept only VideoDetailActivity. That blocks other detail screens, such as a new MajiaVideoDetailActivity, from reusing the same dialog and permission handling. The listeners should accept any Activity so that more than one screen can use them.

FeedSubmitOkListener holds a public final VideoDetailActivity field, and its constructor takes VideoDetailActivity together with a FeedSubmitCallback. That concrete type is what ties the class to a single screen. The sibling listeners have the same tie, for example GoSettingsClickListener, StoragePermissionSettingsListener, BackClickListener and VideoDetailHandler. NetworkRetryRunnable goes further and names VideoDetailActivity.NetworkChangeReceiver. The other detail screen needs the same dialogs. Copying every listener for it would duplicate the logic, so I am widening the types instead. I am moving to android.app.Activity rather than a shared base class or interface, because this listener only needs the activity reference plus the callback.

The field stays public, and its static type becomes Activity. Any method body in this file that calls something specific to VideoDetailActivity through activity still needs a look. Any external code that reads the field as VideoDetailActivity would need a cast. The existing callers still compile, because VideoDetailActivity is an Activity. A test should build the listener with an Activity other than VideoDetailActivity and check that the OK button still reaches request.onConfirm() and dismisses the dialog.